Parameter null checks across the app go through V6.k_2.f, and equality checks go through V6.k_2.a. Both names are unclear, so readers can't tell what the calls do. Make each check read as the standard Kotlin intrinsic, so its intent is obvious at a glance.

In PageScaleEffect.k, the graphicsLayer receiver is cast to M and then passed to k_2.f with the name "$this$graphicsLayer". Only after that check does the code read pagerState.j() and compute the page offset. The same k_2.f pattern recurs in many classes. Elsewhere k_2.a is used in equals methods. These look like the Kotlin non-null parameter check and the null-tolerant equality helper, but the names say nothing. I'm replacing them with fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual calls. Fully qualified names avoid import clashes with the many short single-letter names already in these files.

Once k_2 has no remaining uses in this file, the V6.k_2 import goes. The argument order and the message strings stay identical, so any failure message still names "$this$graphicsLayer". Whether V6.k_2 has any other members or users still needs a look before it can be deleted. A test should confirm that a null receiver still throws, and that the scale and fade behaviour is unchanged.